Tidy up calcTroopSpace. It starts a local counter at zero, adds one big weighted sum to it, and then returns the counter. That indirection adds nothing and makes the method harder to read. The housing-space result must stay exactly the same.

Right now calcTroopSpace declares troopcount as 0 and adds to it, with +=, one parenthesised expression. That expression weights each entry of totalElixerToTrain and totalDarkElixerToTrain by its housing space, for example index 2 of the elixir array times 5 and index 7 times 14. The method then returns troopcount. The local variable only ever holds that single sum, so it is pure ceremony. I'll return the weighted expression directly and drop the variable and the wrapping parentheses.

The main risk is changing the arithmetic by accident. Multiplication still binds tighter than addition, and factors such as "* 30" and "* 6" that wrap onto the next line still belong to the term just before them. Without the outer parentheses the evaluation is the same. Return type and int overflow behaviour don't change. The explanatory comment about housing weights stays above the return. No callers need updating. A quick test can fill both arrays with known counts and check that the returned total matches the hand-computed weighted sum.